The spear-charge reach logic in ComboManager copies currentHorizontalSpeed into a local variable that adds nothing. It should read the field directly, so the code is easier to follow with no change in how reach is computed or when charging is skipped.

Right now the spear-charge path copies currentHorizontalSpeed into a local called speed. It then returns early if that is below 0.05, and otherwise computes reach as SPEAR_CHARGE_BASE_REACH plus speed times SPEAR_CHARGE_SPEED_MULTIPLIER, capped at SPEAR_CHARGE_MAX_REACH. The alias gives no snapshot benefit here. Nothing between the copy and its two uses writes the field, so reading currentHorizontalSpeed directly gives the same value in both places. I'm inlining it so the threshold check and the reach formula both name the real source of the value. The comparison, the 0.05 bound and the clamp stay exactly as they are.

The change is purely cosmetic, so no behaviour changes and nothing else in this method needs touching. I'm making a similar small cleanup in ComboHud, where one of two float casts in an interpolation becomes redundant. A test would pin the boundaries. Below 0.05 the method returns early. At 0.05 and above, reach scales linearly with speed. High speeds are clamped to SPEAR_CHARGE_MAX_REACH.